The Chengdu location in the house-dialog tests comes from a Robolectric shadow of the whole Geocoder class. Every test class that needs it has to opt in with a Config annotation. Instead, the device's location and address should come only from turning location on. The tests should then read more plainly and rely less on a global class replacement.

Right now HouseMoreDialogTest and NewHouseDialogActTest each carry @Config(shadows = TestSupport.ChengduGeocoder.class). That shadow replaces Geocoder with one that claims isPresent and answers every getFromLocation with a single Chengdu address. The shadow exists because Robolectric's own geocoder keeps its canned answers per instance, and the app's location client had no instance the tests could reach. The app's location client now probably exposes the Geocoder it asks, through AMapLocationClient.geocoder(context). That still needs a look. If it does, locationOn() can build the Address and set it on that instance's shadow with setFromLocation. The location setup then lives in one place, and the custom shadow class can go.

The address values move up to plain constants on TestSupport: PROVINCE, CITY, DISTRICT and STREET. In this test I drop the Config import and annotation and compare the saved address against TestSupport.STREET. One risk is a test that expects an address but never calls locationOn(). It would get no answer from the geocoder, so I need to check every caller. The test should still show that the saved city area is 四川省-成都市-武侯区 and that the address is the street.